Several Robolectric tests set up a user's permissions by hand. They build an Access from a JSON object, set the user id and save it to the AccessTable. Two of them also rewrite entries to look like a colleague's and grant the same House/Bridge mix of permissions. DayLogTest and TagsAndAssigneeTest each carry their own private grant helper for this, and EditEntryTest repeats the code inline. The copies are easy to let drift apart and make each test harder to read. I want the tests to share one way of storing a permission as the access sync stores it, and one way of setting up that restricted member scenario.

Right now DayLogTest has a private static grant(User, type, id, permission). TagsAndAssigneeTest has an instance grant(type, id, permission) that uses its user field. EditEntryTest and the read-only part of DayLogTest build an Access inline. Each one calls readJSON on an object with resource_type, resource_id and permission, calls setUserId, and saves through an AccessTable. Both DayLogTest and TagsAndAssigneeTest run an SQL UPDATE of the same shape. It sets author_id to user.getId() + 1 and last_edit_author_id to NULL for the colleague's entries. They then clear the user's access and grant Organization 1, House 3 and Bridge 5. The same comment about the permission levels is copied into each.

TestServer is already the shared helper all three tests import, so I'll put the code there. I'll add a public static grant(long userId, type, id, permission) that takes a raw user id. EditEntryTest only has Bitacora.session.getUserId(), not a User object, so a long fits every caller. Next to it goes restrictToHouseAndOwnInBridge(User, long...), which takes the ids of the entries that become a colleague's. DayLogTest passes roof and gate, and TagsAndAssigneeTest passes only gate, so varargs covers both. DayLogTest updated both ids in one statement with IN (?, ?). I'll loop and update one _id at a time instead; the result is the same. The helper clears AccessTable itself, because both callers cleared just before granting. I'll keep the explanation of the permission levels in the helper's javadoc so the meaning of 1, 3 and 5 isn't lost.

For the plain read-only cases I won't fold the clear into grant. DayLogTest and EditEntryTest both clear and then grant a single Organization permission, and grant should keep only adding, so it stays usable where more than one row is wanted. Those callers keep the explicit new AccessTable().clear before calling TestServer.grant. After this the tests drop their Access and JSONObject imports. DayLogTest and EditEntryTest still need AccessTable for clear, but TagsAndAssigneeTest no longer does. TestServer gains the Access and AccessTable imports and also needs JSONObject and User available. I need to check whether those are already imported there.

This is purely a test refactor, so nothing new needs pinning. The existing assertions should pass unchanged. DayLogTest should still see exactly Walls, Roof and Pier, TagsAndAssigneeTest only "plaster", and EditEntryTest's fields should stay disabled under permission 1. If any of them shifted, that would mean the shared setup differs from the inline code it replaces.